The biometric settings class does not read back what it writes. `saveBiometricsState` and `resetBiometricsCheck` store their flags under one set of keys, but `isUserSetBiometrics` and `isBiometricsCheckTried` read other keys. The "is set" check also compares against a hard-coded string rather than the value the writer stores. As a result these flags can come back false after being set, and biometric prompts and settings behave wrongly. Each flag should read back exactly what was stored. The class should also use the readable storage, channel and RxJava APIs the rest of the app now uses, so the code can be followed and tested.

Today the class talks to storage through methods with unclear names: `l` to read, `p` to write, `u` to persist, `h` to clear. Its async methods return a type named `g6.b_2` and are wired with `.h`, `.o(x6.a_2.c())` and `.j(f6.b_2.e())`. Subscribing in `enableBiometricsAndReport` goes through `.m` and returns an `h6.b_2`. None of this says what it does. Other classes, such as the token store and the activation presenter, are already moving to `getString`, `write`, `delete`, `getErrorCode`, `HttpException` and the `crypto.CryptoUtils` package. This class should follow the same vocabulary.

Reading it closely shows real bugs, not just naming. `storeFlag` writes `StringLookup.get(514)` for true, but the reader compares against an inline literal that is not that lookup. So a flag stored as true need not match. The key lookups are also out of step. `saveBiometricsState` stores under `StringLookup.get(510)`, yet `isUserSetBiometrics` reads 515. `resetBiometricsCheck` writes under 513, yet `isBiometricsCheckTried` reads 516. Those readers look at keys nothing in this class writes, so they likely always return false.

The fix is to make reader and writer share the same lookups. The comparison becomes `StringLookup.get(514)`, and the two readers use 510 and 513. I want to keep the keys as `StringLookup` indices rather than introduce constants here, because the rest of the class and its neighbours index strings that way. I'll leave the false-value literal in `storeFlag` alone, since reading only checks for an exact match with the true value. The existing error handling stays: -24311 is not logged, and a failed `write` still skips `save` because both sit in one try.

For the async methods I'll return `Completable` built with `fromAction`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and have `enableBiometricsAndReport` return the `Disposable` from `subscribe`. I'm keeping the same shape: work off the main thread, callbacks on it, success ignored and errors only logged. So callers change only in the type they see. `resetBiometricsCheck` moves from the two-argument write to `write(key, "0", true)`, matching the three-argument form `storeFlag` now uses. I should confirm the boolean means the same thing as the old call's default. The PIN comes from `ChannelFactory.createChannel().receive()`, which matches the `send` side used by the new offline token test.

Other places have to line up. Any callers typed against the old return types need updating. The `Storage` and channel classes must expose the named methods. The import of `CryptoUtils` moves to the `crypto` package. The RxJava 3 android scheduler dependency must be available to the module. I'll check whether anything outside this class still reads the 515 or 516 keys before treating them as dead.

Tests should pin down the round trip. After `saveBiometricsState(true)`, `isUserSetBiometrics` and the is-set check return true, and after saving false the is-set check returns false. After `resetBiometricsCheck`, `isBiometricsCheckTried` reflects key 513. A storage read failing with -24311 yields false without logging. A failed write does not call save. `enableBiometricsAndReport` never surfaces an error to its caller.